WebActivity has naming slips that make it harder to read. The loading overlay field is called `road_fill` even though it points at the `LoadFill` view. The page-load callbacks reach the `VISIBLE` and `GONE` constants through the `view` instance instead of the `View` class. The error callback's parameter is misspelled `fallingUrl`. Cleaning these up keeps the code consistent and readable, and the overlay's behavior should not change.

Right now `road_fill` is bound to `R.id.LoadFill`. When `MODE_NUM == 1`, `onPageStarted` shows it and `onPageFinished` hides it. "road" is a misspelling of "load", and renaming the field to `load_fill` makes it match its resource ID. I'm renaming it rather than adding a second field, so I need to update every use: the declaration, the `findViewById` assignment, and both callbacks. I should search the rest of the file for any other `road_fill` reference, because one left behind will fail to compile.

In the callbacks, `view.VISIBLE` and `view.GONE` are static constants read through a `WebView` instance. Java resolves those through `View`, so writing `View.VISIBLE` and `View.GONE` produces the same values and just states the intent. I need to confirm that `android.view.View` is imported, and add the import if it isn't.

Renaming `fallingUrl` to `failingUrl` only affects the parameter name, because the override is matched by signature. The parameter isn't used in the body.

This is the same kind of parameter-name tidy-up being done on the in-app billing listener callbacks. There is no logic change here, so the test is behavioral. In mode 1, the overlay should appear when a page starts loading and disappear when it finishes, and a load error should still show the toast with the description.